The fragment member injectors in app.injection still implement the old injector.MembersInjector contract and assign the nested injector to the fragment's presenter field. TicketListFragment and its sibling fragments need to be injected through the dagger.android AndroidInjector contract, with the nested injector going to their child-fragment injector field.

Today TicketListFragmentInjector2 implements MembersInjector and keeps an ActivityModule. In injectMembers it casts the object to TicketListFragment, writes activityModule.androidInjector() into presenter, and sets viewModelFactory from appComponent.injectorFactory.get(). The value written is an Android injector, so presenter is the wrong target. The fragment's childFragmentInjector field is the one that should receive it. The class also needs to meet the AndroidInjector contract that its callers now expect.

I'll switch the interface to AndroidInjector and rename the method to inject. The held dependency becomes a FragmentComponent, and the result of androidInjector() goes into childFragmentInjector. I'll keep the field name activityModule so the constructor shape stays the same. The viewModelFactory line does not change. Sibling injectors such as InsertNewAnswerFragmentInjector3 and WizardFragmentInjector, and builders such as LanguageListBuilder, need the same treatment, and callers that construct these classes probably need updating too. A test should check that inject sets both fields on a TicketListFragment, throws ClassCastException for other types, and throws NullPointerException for null.